When a user picks an imported blueprint theme (for example "Ocean") in the visual settings, the keyboard draws it only while the settings screens have loaded the blueprints in the same process. If the keyboard runs in a fresh process, the chosen blueprint is not loaded and its colours are missing. The keyboard should always draw the blueprint the user chose, however it is started.

Today the settings screens fill BlueprintStore's in-memory cache from the blueprint files, and the keyboard service reads themes from that cache. In BramsImeService, the code that themes the view calls settings.resetTheme(), then setPalette, setCapShape and so on. It never asks BlueprintStore to load anything. So in a new process, where cache is empty and loaded is false, the blueprint the user selected probably resolves to nothing. The keyboard then falls back to other colours. I'll call BlueprintStore.ensureLoaded(this) right before the palette is applied. This matches what the settings screens do, and it only reads the files once. I prefer this to preloading at service creation, because it puts the load next to where the theme is used, on every re-theme. Whether ensureLoaded is a cheap no-op once loaded still needs a check.

The test in ThemeImportTest should copy the real flow. It saves the Ocean blueprint, opens SettingsActivity, opens the VISUAL category and clicks "bp:ocean". Then it resets BlueprintStore.cache to an empty map and loaded to false to stand in for a new process. Last, it starts the keyboard through ImeHarness.start() and asserts that ThemeKeyboardTest.drawn(ime.keyboard) contains 0xFF345678, a colour from that blueprint.